Fragments and view holders across the UI look up their views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This hides the real resource origin, duplicates what the build already generates, and makes lookups inconsistent with normal Android code. Switch these lookups to the generated IDs.

Right now `StudiesListEditFragment` imports `app.ui.ResourceIds` and calls `findViewById` with `ResourceIds.editStudiesToolbar` for the toolbar and `ResourceIds.studiesContent` for the divider. Those two are passed to `ToolbarUtils.bindToolbar` and `attachElevationScroll`. The same pattern repeats in the add, settings, list, position-close, order-editor and view-holder classes, in both Kotlin and Java. The IDs are probably just aliases for generated resource IDs. Going through an alias layer adds an indirection that can drift out of sync and buries where each ID is declared.

I'll import `app.ui.R` in its place and use `R.id.editStudiesToolbar` and `R.id.studiesContent`, leaving the binding logic, navigation and event ordering alone. The ID names stay exactly as they are, so the layouts still need to declare them. I'll check that `app.ui.R` really exposes each of these IDs under the same names, including snake_case ones like `position_close_by_toolbar`. There is nothing new to test beyond checking that it compiles and that the toolbar still binds on this screen.